When sending the contact form fails, the app stays stuck in the "sending" state: the progress indicator keeps showing and the user can't tell the attempt is over or try again. After a failed submission, the sending state should end so the user can retry.

In ContactViewModel, the coroutine behind postFormJob sets sendingState to true before calling contactConnector.postForm(formData). As the comment says, the flag is only cleared later in postFormToAdmin(). On Result2.Error or Result2.StringError the code just maps to UNKNOWN_ERROR_POST. Nothing on that path resets sendingState, so it stays true for good after any failure.

The smallest fix is to post false in the error branch, next to choosing UNKNOWN_ERROR_POST. I don't want to reset it unconditionally after the when. The success path probably goes on to postFormToAdmin, which still counts as sending, and clearing the flag early there would make the indicator flicker. Posting false once the follow-up work finishes is the other option. I'm leaving that alone, since success already has its own reset. I'll update the comment to match. A test should drive postForm to each error variant and check that sendingState ends false. It should also check that the success path still reaches postFormToAdmin with sending still true.